The GraphQL test screen ignores the user id typed into it. Every GraphQL user lookup is sent with the fixed string "userId", so the screen never fetches the user that was asked for. The request should use the id the tester enters, so real users can be checked through GraphQL. Opening the test screen from the dev mode settings should also land on that screen directly.

In UserRepositoryImpl.getUser, the non-GraphQL branch calls userRemoteDataSource.getUser() with no id. The GraphQL branch calls graphqlDataSource.getUser("userId"), passing a literal placeholder in place of a real id. The view model's uiState already carries a userId, but nothing carries it down to the repository. I'll add a userId parameter to getUser in the UserRepository interface and default it to an empty string, so existing callers that don't use GraphQL still compile unchanged. The implementation then forwards that value to graphqlDataSource.getUser. I keep it as a plain parameter rather than reading stored state in the repository, because the test screen has to be able to query any id.

GraphQLTestViewModel has to pass uiState.value.userId. An empty id on the GraphQL path will go to the server as-is, so how that behaves still needs a look. The REST branch ignores userId. A test should check that the id given reaches graphqlDataSource.getUser, and that the default call still takes the REST path. Separately, the dev mode button should emit a navigation command for the GraphQL test route and then bring MainActivity back to the front.